Saved and downloaded audio loses its "saved" status whenever the device is not on Wi-Fi. When the playlist cache flags are refreshed, a pinned item is unpinned and a downloaded item is reset to not-downloaded just because Wi-Fi is off. That happens even though the file is still on the device and could play offline. The status should depend on whether the cached file can actually be reached, meaning storage is mounted and the file exists, not on the network type. Otherwise users on mobile data or offline see their saved tracks vanish.

In the background task that reconciles the playlist with `audioCacheService`, the code reads `NetworkUtils.isWifiConnected()` once into `networkAvailable`. It then uses that value in every branch. A `pinned` entry keeps its flag only if `networkAvailable && activity.isCachedFileAvailable(fileName)`. Otherwise `setItemFlag` clears it and the change is counted. A `DOWNLOADED` entry is promoted to flagged under the same condition, and otherwise it is set back to `CacheState.NONE`. The same pair of checks appears again further down, where a pinned item with a usable file is skipped with `continue`. So leaving Wi-Fi is treated as the file being gone, which is the wrong question. Whether a cached file is usable depends on local storage, not on connectivity.

The fix I want swaps the gating value, not the structure. I'll replace the Wi-Fi check with `isExternalStorageMounted()` and name the local `storageAvailable`, so the condition reads as what it means. I'll leave `NetworkUtils.isDownloadAllowed()` (`mobileNetworkAvailable`) alone, because it probably governs whether new downloads may start, and that is a separate decision. Dropping the first operand and relying on `isCachedFileAvailable` alone is an option. Checking the mount state first is clearer, though, and it avoids touching the filesystem when the card is absent. I'll also reword the comments that say a pin holds "while a network is available".

Edge cases: with storage unmounted, pinned items still lose their pin and downloads still reset to NONE, which is correct because the files really are unreachable. When storage remounts, the DOWNLOADED-to-pinned promotion still depends on the cache state surviving. I'm not changing that. The other activities have copies of this same task using `isWifiConnected()` under names like `wifi`, `cacheWriteAllowed` and `allowDontCache`. They need the same substitution so behaviour stays consistent, and I should check where `isExternalStorageMounted` lives so each class can reach it.

A test should hold these cases: Wi-Fi off, storage mounted and file present keeps the pin and promotes DOWNLOADED. Storage unmounted clears the pin and resets DOWNLOADED to NONE. A missing file with storage mounted also resets. The changed/refresh result should be true in exactly the cases that modify state.